Several call sites still wrap generic lookups in explicit casts: picking a swoosh sound, iterating the screen's pages, reading map object properties, grabbing the first particle emitter, and picking a block color. These casts are noise now that the lookups return properly typed values, and they hide type mismatches from the compiler. Clean them up so the code reads plainly and the compiler does the type checking, with no change in behavior.

In ShowdownScreen, the transition code casts the result of ArrayPicker.pick(CommonAssets.swooshSounds) to Sound before passing it to soundSystem.playSound. The load and onSelect loops cast each pages.get(i) to BaseScreen. These casts look like leftovers from a time when the collections and the picker were not generic. If ArrayPicker.pick is generic over the array's element type and pages is a typed Array of BaseScreen, the casts add nothing and only blunt compile-time checks. Once the Sound cast goes, the Sound import has no other use in this file and should be dropped too. I still need to confirm both of those typings before relying on them. Similar redundant casts sit in BarrelActorFactory (the int[] color pick), ObstacleMap (the Float reads from MapProperties.get with a class argument), and TitleScreen (ParticleEmitter from getEmitters().first()), so I'll clear them in the same pass.

I'm removing the casts rather than adding new typed helper wrappers, because the existing APIs already carry the type information and a wrapper would be more indirection for no gain. Runtime behavior should not change, since the casts only ever succeeded. The real check is that everything compiles without unchecked or raw-type warnings at these sites. There is nothing new for a test to cover beyond the existing behavior of the transition sound, page loading and sale-flag selection.